The callback names on the video player listener interface say the wrong things. The fragment's handler named for skipping the intro actually closes the player. The one named for loading changes receives the fullscreen toggle. The "subtitle changed" callback fires when an ad starts, and "playback complete", "next item" and "previous item" are really ad quartiles. Anyone wiring up a listener, or reading logs next to handler code, has to reverse-engineer the real meaning. Every callback should be named for the event it actually reports, and runtime behaviour should stay exactly the same.

In the player fragment, most listener overrides already log an event string that says what it really handles, and those strings disagree with the method names. onSkipIntro logs "onPlayerClose" and finishes the activity. onLoadingChanged logs "onPlayerToggleFullscreen". onAdMessage logs "onPlayerCaptionsChanged" and sets the subtitle text. onSubtitleChanged logs "onPlayerAdStarted". onPlayerDestroyed logs "onPlayerAdClicked". onPlaybackComplete, onNextItem and onPreviousItem log the three ad quartiles, and onSeekStarted, onSeekEnded and onRetry handle the content quartiles. onFullscreenChanged only sets "State: IDLE", onPlayerReady logs "onPlayerCompletion", and onReplay drives the share dialog. On the player side, onCloseClicked calls onSkipIntro, the fullscreen toggle calls onLoadingChanged, buffer progress calls onVolumeChanged, and caption selection calls onAdMessage. The dispatch is consistent. Only the names are wrong, with onResume2, onPause2 and onError2 as leftover suffixed names.

So the fix is a pure rename across the interface and every implementer. I'll use the log strings as the source of truth: onClose, onFullscreenToggled, onCaptionsChanged, onBufferedPercentageChanged, onAdStarted(String), onAdCountdownEnded, onAdCountdown, onAdClicked, the ad and content quartile names, onIdle, onContentComplete, onShare, onPlaybackResumed, onPlaybackPaused and onError. Parameter names should also match. The fullscreen handler takes fullscreen, the countdown takes secondsLeft, and the buffered-percentage callback takes percentage.

I could add correctly named methods and deprecate the old ones, perhaps with default methods that forward. But every implementer I know of lives in this project: the fragment and the Conviva listener. Keeping the old names would leave the misleading surface in place. A straight rename makes the compiler find every call site and override. Any other implementer I've missed will fail to build, which is what I want.

There are a few places that are easy to miss. The fragment's support-click handler calls its own onSkipIntro() directly to close the player, so that call has to become onClose(). Two comments about the one-time resume seek mention onPlayerResume as a method name, and they should say onPlaybackResumed. Two names also get reused for different callbacks. The old no-arg onAdStarted becomes onAdCountdownEnded, and the old onSubtitleChanged(String) becomes onAdStarted(String). In the ad-start dispatch I'll make sure the String overload is called first with the label, then the countdown-ended callback, in the same order as today. The player class dispatching the content quartiles, onContentComplete, onIdle, onShare and the resumed/paused callbacks still needs a look so those calls are renamed too. The Conviva listener's overrides should follow, including onPlaybackResumed and onPlaybackPaused, which carry its real logic.

I'm keeping behaviour identical, and that includes the fullscreen handler still forwarding to actionListener.onBufferingChanged. Under the new parameter name, that forwarding now clearly passes a fullscreen flag into a buffering callback. That looks questionable, and I'll flag it for a separate look instead of changing it inside a rename.

A test should pin down the dispatch contract with a recording listener registered on the player. Clicking close should produce onClose. Toggling fullscreen should produce onFullscreenToggled carrying the new fullscreen state. Ad progress past 25%, 50% and 75% of the duration should produce the ad quartiles once each, in order. An ad start while not already playing an ad should produce onAdStarted with the label, followed by onAdCountdownEnded. Buffer progress should produce onBufferedPercentageChanged with the percentage, and caption selection should produce onCaptionsChanged with the language. A fragment-level check that the support click still finishes the hosting PlayerActivity would also guard the internal call.